The dependency-injection definitions, FirebaseAuthProvider among them, are written against opaque short names such as j_2, p, l.b.c.m.a and a method called m. Nobody can tell what they mean or how they bind. They should read in terms of the real Kotlin function types and Koin scope and parameter types, so the wiring is understandable and maintainable.

FirebaseAuthProvider is a singleton lambda object. It extends j_2 and implements p over l.b.c.m.a, l.b.c.j.a and FirebaseAuth, and its m method returns FirebaseAuth.getInstance(). Its comment says it is registered as a single, so the container keeps the first instance. What j_2, p and those l.b.c types are is unclear from the names alone. I read them as Kotlin's Lambda and Function2 over Koin's Scope and DefinitionParameters, and I rewrite the class against those, with the method named invoke. The body does not change.

This only helps if every sibling definition follows the same pattern. AppRepositoryFactory, HashMapFactory, RemoteConfigFactory, ContextHelperFactory, FirebaseDatabaseProvider and SharedPrefsHelperFactory need the same treatment. Their q.a lookups become Reflection.getOrCreateKotlinClass, and their g calls become get. If m is left on any one of them, the Function2 contract is broken, so I rename all of them. A test should resolve FirebaseAuth from the module twice and check that both lookups return the same instance, which pins down the single behaviour.